Several view bindings, adapters and fragments look up views, layouts and strings by raw integer resource ids, such as 2131362234, instead of their R constants. Those numbers can change whenever resources are regenerated, and the binding would then quietly point at the wrong view or fail at runtime. It is also impossible to tell which view is meant. Every lookup should refer to its resource by name.

Right now ProjectBidsFragment_ViewBinding finds the map button and the sort button through Utils.findRequiredView with the literals 2131362234 and 2131362392. The neighbouring header and no-data lookups in the same constructor already use R.id.rl_header and R.id.tv_no_data, so the file mixes both styles. LeadDetailFragment_ViewBinding uses the same 2131362234 for its map FAB, which tells me that number is fab_projectMap_detail. The sort button is ib_sort. Replacing the literals with R.id references ties the bindings to the generated ids, so a resource reshuffle can't break them silently. I'm not building a lookup table or calling getIdentifier, because the R constants are checked at compile time and the rest of the code already uses them.

The description strings, casts and click wiring for onMapClick and onSortClicked stay exactly as they are. Some other files, like LeadDetailFragment_ViewBinding, TextFieldViewHolder_ViewBinding and TeamsAdapter, need an import of com.sysadex.app.R. This file probably compiles without one, since it already uses R.id elsewhere. A test should inflate the layout, bind it, and check that both clicks still reach their handlers.